The privacy statement activity still refers to `PrivacySignManager.isFirstPrivacyAgreed` and `PrivacyAgreementHelper.buildPrivacyAgreementText()`. The privacy signing code is being reorganised and these members are being renamed. The activity has to follow the new names so it keeps compiling. Recording the first agreement and rendering the agreement text must behave exactly as before.

Right now `PrivacyStatementActivity` does two things that touch the renamed members. When the user agrees, it sets `PrivacySignManager.isFirstPrivacyAgreed = true` before `AgreementState.markAgreed()`. The comment there says the flags must be written before `initAfterAgreement` runs. When it sets up the domestic layout, it fills `hwprivacystatementContent` from `PrivacyAgreementHelper.buildPrivacyAgreementText()`. The surrounding refactor renames these members to `firstPrivacyAgreed` and `buildPrivacyText()`. Along the way, `PrivacyAgreementSignTask` is to get its udid from `UdidProvider` and `FallbackUdidProvider`, and to sign through `visitorSignCoroutine`. So the old names in this activity probably no longer resolve.

I'm doing a straight rename at both call sites. A compatibility alias in the manager or helper would keep two names alive for the same state, so I'm not adding one. The order of the calls stays the same, so the agreement flag is still written before `markAgreed()`. I still need to check that no other caller uses the old names. A test should check that after the user agrees, `firstPrivacyAgreed` is true, and that the text view shows the same clickable agreement text as before.